When a book download starts, the download_begin toast should show the name the book will be saved under. Today that name is worked out by its own rules, which can differ from the name the downloader actually uses for the saved file. The toast should always match the saved file's name.

Right now g(param) tries to deserialize the parameter through h into a BookInfo and returns its getPath(). If that throws, it falls back to taking everything after the last '/' and URL-decoding it as GB2312, swallowing any decoding error. That is a second, separate rule for naming a book. The pdfParam handed to this toast is the url that BookDownloader fetches. So the toast can show a name that does not match the file BookDownloader writes, for example if its decoding or charset handling differs.

I'd rather not keep tuning this fallback to imitate the downloader. I'll have g delegate to BookDownloader.getFileName(param) so there is one source of truth. The BookInfo and URLDecoder imports then become unused and can go, and the doc comment needs updating. I still need to check that getFileName is public and static and copes with a url that has no '/' or has odd encoding. A test should assert that g returns exactly what BookDownloader.getFileName returns for the same url, including a percent-encoded name.